CallbackDispatcher is full of bare Android magic numbers and string literals. Examples include setResult(-1), checkPermission(...) != 0, getSystemService("audio"), stream indices 0 through 4, network subtypes 1 through 15, battery status 2 and 5, and SDK_INT >= 33. Comments are the only thing that explains what each value means. There is also dead code: unused locals in two ad callbacks, and a constant `true ? "1" : "0"` expression. I want this cleaned up so the code reads in terms of the platform's own names. Behaviour must stay exactly the same, because callers parse these string results.

Today CallbackDispatcher talks to Android almost entirely through raw literals. The camera save path calls setResult(-1, intent). isPermissionDenied compares checkPermission against 0. getAudioVolumes looks up the "audio" service, tests the ringer mode against 0, and reads stream volumes 0 through 4. The time zone name uses getDisplayName(false, 0). The network-type helper asks for "connectivity", compares getType() to 1 and 0, and switches over numeric subtypes. getScreenLockState asks for "keyguard". getBatteryState checks SDK_INT >= 33, builds its filter from the action string, reads the "level" and "status" extras, and switches on 2 and 5. Each of these works, but only comments tell the reader what the numbers mean, and the comments can drift from the code.

The fix is to swap every literal for the framework constant with the same value. The replacements are Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Context.AUDIO_SERVICE, CONNECTIVITY_SERVICE and KEYGUARD_SERVICE, AudioManager.RINGER_MODE_SILENT, and STREAM_VOICE_CALL, SYSTEM, RING, MUSIC and ALARM. The rest are TimeZone.SHORT, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, the TelephonyManager.NETWORK_TYPE_* values, Build.VERSION_CODES.TIRAMISU, Intent.ACTION_BATTERY_CHANGED, and the BatteryManager extras and status values. Once the names carry the meaning, the explanatory comments become redundant, so I drop them or shorten them. That needs new imports for Activity, PackageManager, BatteryManager and TelephonyManager.

I could have kept the literals and just tightened the comments. The code already points that way, since nearly every number sits next to a note explaining it. I'm not doing that, because a named constant is checked by the compiler and a comment is not. Another option is collapsing the subtype switch into a lookup table, but that changes the structure for no gain. A switch on static final ints still compiles, so the shape stays.

The part that needs care is mapping each case label exactly. For 2G, 4/7/11/1/2 are CDMA, 1xRTT, IDEN, GPRS and EDGE. For 3G, 3/5/6/8/9/10/12/14/15 are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. 13 is LTE. Any slip here would silently move a network into the wrong bucket, so I check each value against its constant. Everything else should still fall through to "UNKNOW"; that misspelling stays as it is, since callers may match on it. The two network-type checks, the null return for an unknown active network, and the empty-string return when permission is denied also stay as they are.

In getBatteryState, the charging branch returns (true ? "1" : "0") + ":" + intExtra, and the default branch builds a local false flag just to pick "0". Both reduce to string literals, "1:" + level and "0:" + level, with identical output. I also rename intExtra to level. Separately, onADError and onADStatusChanged assign kind to an unused local currentKind. Reading a field has no side effect, so I can delete those lines and leave the bodies empty.

A unit test, probably Robolectric, should show the outputs haven't moved. getBatteryState should give "1:<level>" for charging and for full status, "0:<level>" otherwise, and "0:-1" when the extras are missing. The network-type helper should return "WIFI" for Wi-Fi, and for mobile subtypes the expected "2G", "3G" or "4G" at every mapped value. It should return "UNKNOW" for an unmapped subtype and null for a non-mobile, non-Wi-Fi type. getAudioVolumes should report stream volumes under the same JSON keys. isPermissionDenied should be false only for a granted permission.